The channels dialog opened from an alarm setting's detail screen is probably shown narrow instead of spanning most of the screen, like other dialogs in the app (delete account, arming password, clear bindings). It should be at least three quarters of the screen wide, and its Cancel button should close it. Please add a check to the alarm settings test so this stays fixed.

The alarm settings test already opens a setting's detail and checks the upload switch, the "Video only" type text and the "Front" channel, but it never opens the channels picker. The picker's window size is probably set by the dialog's own layout or style rather than the window width, so it likely comes out as a narrow strip. I want the test to tap channelLayout, wait until ShadowDialog.getLatestDialog() returns a dialog that has R.id.cancel (so I'm not matching some earlier dialog), and compare its decor view width with the detail activity's decor view width. The rule is width >= screen * 3 / 4. That is the same rule the other dialog tests use, so all these checks agree. The message should show both numbers so a failure is easy to read.

After that I tap Cancel and wait for isShowing() to turn false. This proves Cancel closes the dialog and also leaves nothing open on top when the test goes on to tap the upload switch and expects a saveAlertSetting request. The test needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. The fix in the dialog's window sizing still needs a look in the app code.